The Javadoc comments on the tests in FIXTransportTemplateTest start with labels like "Job 6:" and "Job 11:". These point at some outside work list that readers cannot see. The comments should just say what each test checks, so they stay clear and don't depend on that context.

Two test comments carry tracking prefixes. "Job 6:" sits on templateCreatesTransportAndDescribesEndpoints, and "Job 11:" sits on testTransportReportsBadSettingsAndPassesGoodOnes. To a later reader these numbers mean nothing. They refer to a planning list, not to anything in the code. The rest of each sentence already describes the behaviour under test. The first test checks that the plug-in's template creates the transport from the saved config and describes it. The second checks that testTransport reports bad settings, passes good ones, and that isAvailable loads the dictionaries.

So I only need to drop the prefixes and capitalise the next word in the first comment. I won't rewrite the descriptions, because they are accurate as they stand. Test logic and method names stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files in the plug-in probably use the same "Job N:" habit and are worth a look, so the cleanup is consistent.